In ArticleListFragment and several other list fragments, the private method that installs the adapter's click, child-click and scroll listeners is called onCommentSubmitted. The name suggests a comment callback and misleads readers about when it runs and what it does. Each method should be named for what it actually does.

Here the method named onCommentSubmitted has nothing to do with comments. Its own doc comment says it installs the child-click, item-click and scroll listeners and is called once from onViewCreated after the empty view is set. Anyone reading the call site in onViewCreated would expect a submission handler. The same misleading name is repeated in the hot-article, project search, all-project, answer collection and other list fragments. ProjectFragment has a similar case, where tryLoad only wires the radio and page listeners. I rename the method in this file to setupListeners and update its single call in onViewCreated. The body stays as it is, including the setEmptyView-before-listeners order that the comment requires.

Keeping one shared name across fragments would tempt me to move the method up into BaseListFragment. But each fragment wires different views, so a plain private rename is the smaller step. Where a fragment only wires item clicks, I pick a narrower name such as setupItemClicks. Comments that mention the old name, like the ordering notes in AnswerCollectionFragment, need updating too. Since nothing changes behaviour, compiling is the main check. Existing UI tests should still pass.